The note detail activity exposes its helpers as static methods with opaque numbered names like access$7400, and they take the activity as an argument. Callers such as the menu, editor and state listeners and the refresh runnables cannot tell what each call does. Give these helpers descriptive instance names (save the note, refresh attachments, toggle the checklist, react to edit-state changes) and keep behaviour identical.

Right now GNotesDetailActivity has four static helpers. access$7300 hides the loading indicator when pending is at or below zero, then calls onAttachmentsChanged. access$7400 saves the editor text through noteController.save with false. access$7600 toggles a "☐ " prefix on every line. access$6600 stores the edit mode, sets toolbar visibility from editorListener.hasContent(), and saves when editing ends. Every body reaches fields through the passed-in activity `a`, so the names give no hint of intent. I'll turn them into package-visible instance methods named refreshAttachments, saveNote, toggleChecklist and onEditStateChanged. The bodies stay the same except that `a.` is dropped, and onPause and the non-editing branch call saveNote directly. Instance methods fit better than renamed statics because every caller already holds a reference to the activity.

Other classes call these too: DetailRefreshRunnable, DetailAddItemRunnable and NoteController call the refresh helper, DetailAttachListener and DetailEditorListener call the save helper, DetailMenuListener calls the checklist toggle, and DetailStateListener calls the edit-state handler. All of them need updating, and I'll rename DetailStateListener's parameter to `editing`. Other callers probably exist, so I should search the whole project for any remaining access$ references before building. A test should check that onPause still saves, that leaving edit mode saves while entering it does not, and that toggling the checklist twice gives back the original text for multi-line input.